The view binding classes in the app refer to butterknife.internal.DebouncingClickListener. Our ButterKnife dependency provides the debouncing click listener as butterknife.internal.DebouncingOnClickListener, so these bindings probably fail to compile. Rapid repeat taps must still be debounced, so one burst of taps on "next" starts sendData only once.

PublicConfirmActivity_ViewBinding binds public_confirm_bt_next to nextButton. It attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). The comment relies on that debouncing to keep sendData from starting twice. The class name probably does not exist in the ButterKnife version we build against, whose internal class is DebouncingOnClickListener. I'll rename the import and the anonymous subclass to match. The doClick override and its body stay as they are. I won't swap in a plain View.OnClickListener, because that would drop the debounce the comment depends on.

The same rename is needed in the other binding classes: BookListActivity, BankDetailActivity, ShopInfoActivity and BankInfoActivity. In BankInfoActivity the comment names the class too, and it says the debounce flag is shared across listeners, so that comment needs updating. A search for any remaining DebouncingClickListener references is still worth doing. A check should confirm that the project compiles and that a fast double tap on next still triggers onViewClicked only once.